When local storage disappears while a folder is open (for example an SD card is pulled out), the fragment should end any active selection mode before it reports that the location is unavailable. It should also use the storage manager's current availability and status queries, so the check and the retry logic agree on the same API.

Today the unavailability check in LocalStorageFragment asks LocalManager.isMounted(getFolderInfo()). When that returns false, it calls closeLocation() and then tells the BrowserCallback activity through onLocationUnavailable. The retry path bumps retryCount first, as its comment says, and then gives up early when getStorageInfo(getFolderInfo()) returns null. UsbStorageFragment's receiver is moving to isLocationAvailable, and its comment already talks about ending selection mode before the location is closed. So I want this fragment to do the same: call finishActionMode() rather than closeLocation(), and leave it to the activity's onLocationUnavailable handling to leave the location.

I'm swapping isMounted for isLocationAvailable and getStorageInfo for getStatus. I'm not keeping the old names, because other callers are changing too. I still need to check that the activity callback really closes the location. If it doesn't, dropping closeLocation() leaves the fragment open. A test should pull the storage while multi-select is active, then check two things: the action mode ends and onLocationUnavailable fires once. It should also check that retries still count toward the five-try limit when getStatus returns null.